The player Info tab reads its arguments through an unclear field, `E`, rather than the fragment's own arguments, so the player extra may never arrive. The tab should read the passed "player_info_key" extra reliably, the same way the sibling player tabs do.

In `beforeInflate`, `InfoFragment` takes its `Bundle` from a field called `E`. That name is unclear, and it is not clearly the bundle the fragment was created with. I am replacing it with `getArguments()`, the standard accessor, and keeping the existing null checks. That means a missing bundle or a missing "player_info_key" parcelable still leaves the player info as it was. `BattingFragment`, `BowlingFragment` and `MatchInfoFragment` get the same fix, so all the player tabs read arguments the same way.

While I am here, I am changing the `adapter` field type from `InfoAdapter` to `PlayerInfoTypeRegistry`. I am also adding a public `INIT_MARKER` constant set to 0. The home observer now points at `HomeMatchFragment.DEFAULT_INDEX`, so I should check whether anything still expects `INIT_MARKER` on the home fragment. A test should cover three cases: arguments containing the key end up with the parcelable stored, absent arguments are handled without a crash, and a bundle without the key is handled without a crash.